The video encoder fails badly in a few edge cases. When the segment config cannot be read or is empty, the exception is silently swallowed, so nobody can tell why a record ended up producing nothing. When no video size has been stored yet, encoding crashes with a null dereference instead of reporting a failed record to the listener. The encoder's input surface is also never released after encoding. The encoder should log config problems, report a missing size as a clean encoding failure, and free the surface afterwards.

Today the catch around segment parsing has an empty body. The comment claims frames can still be encoded, but without segments no frame matches later on, so the record fails anyway, and the cause is lost. I'll log the exception through WireframeLogger.info under LogAspect.VIDEO_ENCODING with a FailureMessage. I'll keep swallowing it rather than rethrowing, since the downstream path already reports the record as failed. The comment should say that truthfully.

The stored size comes from the "SDK_VIDEO_SIZE" preference. When it is null or empty, videoSize becomes null and the next read of videoSize.width throws. The right move is to call onEncodingFailed on the RecordHandler listener with the session and return before any codec or muxer exists. That leaves nothing to clean up, and the listener hears about it the same way as any other failure. I could default to some size instead, but inventing one seems worse than failing clearly. The deserializer could probably also return null for a non-empty string, and this check covers that too.

The Surface from codec.createInputSurface() is a local inside the try block, so the cleanup code can't reach it. I'll declare it next to the muxer as null, assign it in the try, and release it in the cleanup after the muxer, guarded by a null check. That way a failure before createInputSurface doesn't touch it.

Tests should cover three cases:
- An absent size preference calls onEncodingFailed and never creates a codec.
- A malformed segment config produces a log entry and a failed record.
- The surface is released on both the success path and the exception path.